Logging helpers are split across several numbered duplicates, such as LogHelper4, LogHelper5, LogHelper6, LogHelper7 and LogHelper9, with callers picking one seemingly at random. Consolidate them into a single LogHelper so every call site uses one logging entry point. This makes the code easier to read and maintain.

In ProvisioningActivity, the msisdn path that returns a number without a country code logs through LogHelper4.appendAndLog. It builds a StringBuilder describing the active slot and country code. Other classes call appendAndLog through LogHelper5 and log or logConcat through LogHelper6, LogHelper7 and LogHelper9. The numbered variants look like copies of one helper. Keeping them apart invites drift, and it means nobody can tell which one to call. I'm folding them into a single LogHelper object that offers appendAndLog, log and logConcat with the same overloads the callers already use. I'm not leaving thin forwarding aliases behind, because that would keep the confusion alive.

In this file the work is just the import and the single call site. The argument list stays exactly as it is. Every other caller across the project has to switch too, and the old classes can only go once nothing references them. The overloads need a careful check so that none resolve to a different signature afterwards. A compile of the whole project is the main guard. A small test should also confirm that the merged appendAndLog still produces the same concatenated message as before.